Several test helpers copy the same Robolectric steps: the shadow UiModeManager call that makes the host a television, waiting for the next started activity, and finding or listing texts shown under a view. The start test's TV case has its own copy too. These steps should live in one shared place so that all the TV tests behave alike.

Right now StartTest.tv sets the UI mode to television directly, through shadowOf on the UiModeManager taken from RuntimeEnvironment. TvBrowse.freshTv and TvScreens.television do the same thing. The copies of the view walkers are not quite alike. TvBrowse.find skips views that are not visible and compares with contentEquals. TvScreens.viewWithText ignores visibility and compares the toString of the text. I am moving one version of each into AppHost, since AppHost is already the shared host: television, awaitNextStarted, texts and viewWithText. For viewWithText I keep the visibility-aware behaviour, which matches what collectTexts already does.

TvScreens.nextStarted threw an error when nothing started. awaitNextStarted returns null instead, so any caller that relied on the throw has to check for null itself. Those callers probably sit in files I still need to look at and update.

In this test I only swap in AppHost.television() and drop the imports that are now unused. The test should still hand over from SplashActivityTV and find at least two screens.